SearchRepository hands out its load and delete state and the merged search results through Java-style getter functions, which reads awkwardly from Kotlin callers. Expose them as Kotlin properties instead, so call sites read like plain property access, with the same behaviour.

Today SearchRepository has getLiveDelete() and getLiveState(), which return the private mutable LiveData as read-only LiveData<LoadState>. It also has getSearchResult(), which builds a fresh ArrayList<Any> with historyResults first and wordResults after them. I want to turn these into the read-only properties liveDelete, liveState and searchResult, each with a custom getter. Keeping the getter, rather than a backing field holding a single list, matters most for searchResult. Each read still has to return a new combined copy, because the loaders replace historyResults and wordResults rather than appending to them. A value cached once would go stale.

Kotlin call sites such as search fragments or view models probably call the get...() forms, so they need to switch to property access. Any Java callers keep working, since the generated getter names match. A test should check that searchResult puts history rows before word rows and returns a separate list on each read.